The subbasin met code still drives its parts through the older member names. It reads element positions as getLat/getLon and steps evapotranspiration through applyTimeStep and setPeriod. The element interface and the evapotranspiration component now offer the names the element builders use. Subbasin met should use those same names so all code paths agree. It should also be able to drop its cell layout and its cached values, so a changed time step or unit starts from a clean state.

Today SubbasinMet calls evapotranspiration.applyTimeStep(timeStep) under evapotranspirationLock, skipping it when the component is null. In setPeriod it passes the context period to getEvapotranspiration().setPeriod and logs a warning if that throws a NullPointerException. When it lays out cells, it reads each element's position through getLat and getLon, checks both with FileUtil.isValid, and hands them to the transform longitude first. Element2 now carries both sets of names. One set defaults to the other, and BasinElement overrides the old names so they delegate to getLatitude, getLongitude and the rest. The new names are therefore the ones implementations are meant to carry, and the met code should call them directly rather than go through the delegation. Some of the default pairings, such as getLatitude reading getLabelY, are unclear to me. I am not changing them here, but they still need a look. I will switch to computeForUnit, setTimeStep, getLatitude and getLongitude. The lock, the null guard, the warning on NullPointerException and the longitude-first order all stay as they are.

I also want three small private helpers. One nulls subbasins and resets minHrap and maxHrap, so the next getSubbasins lays the cells out again. One invalidates the cache. One triggers getSubbasins before components compute. MetComponent is gaining onUnitChanged, which invalidates the cache and forwards the step to each present component. Where these helpers get called from probably belongs next to that, and it still needs a look. Tests should check three things: that a BasinElement's longitude and latitude reach the transform in that order, that invalid coordinates are skipped, and that setPeriod passes the period through setTimeStep. After the cells are cleared, the layout should be rebuilt with fresh HRAP bounds.